The parcel creator in this class calls SafeParcelReader through names like Le_, KY_, KP_ and Ld_ that say nothing about what each one does. It also builds a ParcelRecord, which does not match the feature type (name, version, id) it should produce. Readers cannot follow the parsing logic. Make the code readable and return the correct feature type, without changing how the data is parsed.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is before that end, reads each field header, and switches on the field id. Field 1 is read as a string (name), field 2 as an int (version), field 3 as a long (id). Unknown ids are skipped. It then checks that reading stopped exactly at end and builds a ParcelRecord from name, version and id. When a field is absent it keeps its default: name null, version 0, id -1. newArray allocates a ParcelRecord array. The reader helpers have unclear names, and the constructed type does not match the name/version/id feature object this creator is meant to produce.

I'll switch to the descriptive SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. Other creators, such as the SubscriptionInfo one, are being moved to the same names, so the reader class must expose them consistently. The result will be constructed as com.google.android.gms.common.Feature, fully qualified, and newArray will return an array of that type. The control flow, defaults and field ids stay exactly as they are. A test should write a parcel with fields 1–3 plus an extra unknown field and check that the values round-trip. It should also check that a parcel missing fields gives null, 0 and -1, and that newArray returns a Feature array of the requested size.